The class in net.lannetec.yahtzee.board that holds the player's local profile is named Profile2. That name says nothing about what the class is, and the "2" reads like a leftover from some earlier class. Result screens, the tournament screen and popups all call it to read the user name, check the chip balance, and grant chips or extra rolls. The class should be renamed to something that describes it, so call sites are easier to read. The rename must leave behaviour unchanged.

Today SinglePlayerResultScreen calls Profile2.getInstance() in three places. The prize branch grants chips of level * 2 + minScore and add-rolls of maxScore. The one-time popup check tests whether getUserName() starts with "Player". MultiplayerResultScreen, TournamentResultScreen and PopupDialog use the same singleton for grantChips, grantAddRolls, getChips, getUserName and setUserName. The only problem is the name. "Profile2" gives no hint that this is the local player's profile as opposed to server-side data. So I am renaming the class to LocalProfile and keeping getInstance() and every method signature as they are. That way each call site only swaps the type name and its import.

An alias or subclass kept under the old name is an option, but it leaves two names for one thing, so I'd rather rename outright and fix every reference. The class file itself has to be renamed, and the imports and calls in each screen and dialog that uses it must be updated. Other places that probably still need a look are serialization or preference keys that might include the class name, reflection, and ProGuard rules. The grant reason strings such as "singleplayer_prize_chips" and "for_rate" stay the same, so analytics do not change. There is no new logic to test. The project should compile with no remaining Profile2 references. An existing test of prize granting, if there is one, should still see the same chip and add-roll amounts.